The decoder summary collector does not build cleanly. It relies on a map-compute helper with an unclear name and on a capacity helper. It also creates per-decoder entries with an extra trailing argument, although its summary loop reads them back as a different summary type. I want it to compile and to report, for each video mime type, the largest size plus the highest kept profile and its level, in first-seen order. This summary feeds the "DC"-prefixed device capability keys.

Right now each decoder's mime, resolution, profile and level go into a CodecCandidate, built with a trailing 14 whose meaning is unclear. That entry is merged into capabilitiesByName through Map$_EL.compute. The loop below then casts every value to CodecSummary. So the type written and the type read disagree, and the compute and sizing helpers are probably not something the module can rely on.

I'll give the collector a small CodecSummary holding mime, resolution, profile and an Integer level, with a MergeCodecFunction that works on that same type. The merge uses the standard Map.compute on the LinkedHashMap. When the key is absent (old is null), it stores the new info. Otherwise the larger area wins, and a tie keeps the existing resolution. The higher profile brings its level along, and on equal profiles the first decoder stays. Map.compute needs a newer API level than some devices have, so the minimum SDK still needs a look. For sizing the two follow-up maps I'll use Kotlin's MapsKt.mapCapacity, which is already on the classpath, rather than keeping a separate helper. Only the initial capacity changes, so insertion order and content stay the same.

A test should feed several decoders of one mime. It should check that the largest area is kept, that a strictly higher profile replaces both profile and level, and that an equal profile keeps the first level. It should also confirm that output keys come out as "DC" plus mime in first-seen order.